The feedback detail screen has two faults. Stepping from a rated feedback to one with no rating keeps the previous item's stars on screen, so the guest's rating looks wrong. A push notification that opens the detail screen without a feedback id breaks the screen, and tapping the note button then fails too. Unrated feedback should show no stars, and an id-less push should leave an empty screen that stays usable.

In FeedbackDetailActivity's load result, the rating bar is set only when getFeedbackOSAT() is non-null and within 0 (inclusive) to 6 (exclusive). Otherwise the bar keeps whatever it last showed, and the up and down buttons reuse the same screen, so a null OSAT inherits the previous rating. The fix is to reset the bar to 0 before the range check, not to add an else branch. That one reset covers both a missing value and an out-of-range value. The list adapter has the same pattern on recycled rows and needs the same reset. For the push path, feedback can come back null. onPostExecute then calls feedback.getiID() right after dismissing the progress dialog, and the note click calls openNoteDialog(feedback.getiID()), so both need a null guard. With the early return, the screen is simply left empty. While I'm there, the index == 0 branch always enables next, even for a single item, and the IDs.size() == 1 branch sets previous twice instead of next. That needs fixing without touching IDs when it is null.

The tests pin this down. One test clears feedbackOSAT for 5002, opens the first row, waits for 5 stars, steps down once, waits until the title reads "How clean was your room?", and expects 0 stars. A second test starts the detail screen with only GCM set. It expects an empty title, and it expects that tapping the note button does not finish the activity.